The Home area's costs section shares kind 14 of the draw function with the chore board. Right now kind 14 always treats its first argument as the board's view model, so the money summary card never appears there. The section should show the money card, padded like the chores, and opening it should launch the money action.

Today case 14 in ComposeLambda5 assumes firstArg is a BoardViewModel. It casts to it and then decides the modifier's insets from whether the current destination is ChoresRoute. The costs section in the Home area (SummaryRenderer) reuses kind 14 and passes a Lookup (the money summary) and a Function0 (the action that opens money). That cast would fail, or at least it cannot draw the card. The simplest fix that keeps the board path untouched is to branch first on `firstArg instanceof Lookup`. In that branch I follow the usual composer pattern: shouldExecute with the mask and the 0x11 != 16 test, otherwise skipToGroupEnd. Then I call MoneyCardComposables.drawMoneyCard with baseModifier padded 16 horizontally, the same padding the chores get.

Splitting out a separate kind would mean changing the caller's kind byte. Dispatching on the argument type is less invasive. ActionLambda4 also moves to MoneyCardComposables.drawMoneyCard taking a Step modifier, so both callers share one entry point. A test should check that a Lookup argument draws the padded money card and wires the click, and that a BoardViewModel argument still takes the board path.